The mix save flow passes (save flag, drink mix) values around in a project-local pair type, while the other stages of the drink-mix pipeline are moving to the standard Kotlin pair. MixSaveMapper should take the same kind of pair that the drink-mix stream delivers, so the stages fit together without conversion. Routing on the flag and flavor count must work exactly as it does now.

Today MixSaveMapper implements Function over Pair3 of a Boolean and a DrinkMix. It reads the public fields first and second, unboxes the flag, and then routes on the size of the mix's flavor list. A count of exactly one uses the favorite flavor calls. Any other count, including zero, uses saveMix or removeMix. The stages next to it in this pipeline are the drink-mix Observable built in the injection module, MixSaveResultMapper, MixPredicate and VisibilityFilter. They are being switched to kotlin.Pair, so a mapper typed on Pair3 would no longer match what flows into it. I change the generic parameter and the apply signature to kotlin.Pair. Kotlin's Pair exposes its values through getFirst() and getSecond() instead of public fields, so the two reads change to those accessors. I keep the null guard, the flavor-count routing and the empty-mix comment as they are.

Other code that still builds or reads Pair3 for this stream, and the rest of the chain, still needs a look so the types agree end to end. A test should pin down three cases. True with a one-flavor mix should reach the favorite calls. True with a multi-flavor mix should reach saveMix. A flavorless mix should also go down the multi-flavor branch.